The shared list-row view holder exposes its helpers under one-letter names like a, b and f. The same name is overloaded to set text, attach click listeners, toggle visibility and return the row view, so adapter code is hard to read and easy to misuse. We want each helper to say what it does, with all adapters updated and the screens behaving exactly as before.

In this fragment's convert, holder.f loads the avatar, and holder.a does two jobs depending on its second argument. With a String it sets the nickname, the intro, the follow-button label (unFollowed when getIs_follow() == 0, followed otherwise) and the explain text. With a View.OnClickListener it attaches the follow click. Elsewhere the same a also takes a boolean for visibility, and with no arguments it returns the row view. b returns the layout id, and with an id and a URL it loads an image. Overload resolution silently picks the meaning, so a reader has to check argument types to know what a line does. That is the whole problem. Behavior is fine.

I'm giving the holder descriptive methods: setText, setOnClickListener, setVisible, setAvatarUrl, setImageUrl, getLayoutId and getConvertView. I'm mapping every call by its argument types rather than by name, because f (avatar) and b(id, url) (plain image) must stay distinct. The EasySwipeMenuLayout's own a() belongs to another class, so it stays as is. The other adapters, RecommendFragment, FollowAdapter and CollectionAdapter among them, need the same update, and the compiler will flag any call I miss once the old names go. A test should pin down that rows render the same text, the follow label still follows the == 0 rule, and clicks still compute their position at click time.